The SmallVideoListTest signs in and registers an author using phone numbers in the 138000012xx range. Those numbers can collide with accounts that other tests create against the same shared backend. The test should use numbers that no other test uses, so it runs independently and predictably.

The test signs in "13800001201" through UserCentre.signIn. It then registers an author "13800001202" on UserCentre.backend.accounts and posts two videos as that author. If the backend holds state across tests, and another test probably uses the same 120x numbers, then register or sign-in may find an account that already exists. The author could also end up with extra videos, which would break the checks on the list and on the like reaching the server. I'd still need to confirm which other tests use which ranges.

The simplest fix is to move this test onto its own 140x pair, 13800001401 and 13800001402. I'm choosing that over resetting the backend between tests, since that would touch shared setup. Nothing else in the body depends on the exact numbers, so the assertions stay as they are. The test should keep pinning down that the tapped video appears in the list and that its like is recorded on the server. I should also check that no other test already claims the 140x range.